Several Kotlin fragments use local variables named `string` for values that are really something more specific: a list of credential image paths in the exception details screen, and the chosen start date text in the main screen. The generic name hides intent. Rename these locals to describe what they hold, with no change in behaviour.

In `ExceptionDetailsFragment.initData`, the `exceptionCredentials` value is split on "|" into a nullable `List<String>` called `string`. It is set to null when the result equals `listOf("")`, and otherwise each entry is put into `hashMap` as an `ImgBean` and turned into a `LocalMedia` for `imgList`. The variable is a list of image paths, not a string, so I am renaming it `paths`. I am keeping its type and the empty-string check exactly as they are, because that check matters: `"".split("|")` yields one blank element, and without the null mapping a blank path would end up in both collections.

The same vague name shows up in `MainFragment`, where the start date text is copied into `string` before it is parsed with `LocalDate.parse`. I am renaming it `dateText` at every one of those call sites so the naming stays consistent. Since only names change, there is no new logic to test. The existing behaviour with empty credentials still produces no images, and an empty date text still produces no date query unless that branch first fills it with today's date.